Key presses that reach the text input while no edit target is attached currently hit a null target and crash. Separately, when the '.' key finishes editing, processing carries on as if the key were still being typed. Keys with no target should be ignored, and finishing should end the handling.

Right now `handleKey` reads and calls `currentTarget` in every mode, on the assumption that some editor is attached. A key can arrive after the target is cleared or before one is set, and then `currentTarget.insertChar` or `done` throws. `onKeyInput` has the same weakness in its repeat-digit branch, where the same digit pressed again inserts itself straight into `currentTarget`. I'm guarding at the entry of `handleKey` with an early return. I'm not wrapping each call site, because there are many and missing one would bring the crash back. In `onKeyInput` I'm adding the null check to the `lastKey == ix` condition instead, so the rest of that method keeps its current flow.

In the '.' branch, `done()` and `navigator.setListener(currentTarget)` hand control back, but the code then carries on past the if-else chain that holds the tap-count bookkeeping. I'm returning right there so a finished edit doesn't keep updating state. A test should send keys with no target and check that nothing throws. It should also confirm that '.' calls `done` once and inserts nothing more.